The delete-account check cannot tell whether the creator has scheduled a membership for removal, or when that removal takes effect. The memberships response carries no such information today. The check needs a removal date, absent while nothing is being removed, so the delete-account flow can act on memberships that are still running or being wound down.

BannersResponse already models what several screens read from a membership. It carries the subscription, the viewer's TierMembership state, the plan, and so on. Every field has a default so partial payloads still deserialize. Nothing in it describes the creator removing the membership. That is why the delete-account screen has nowhere to read a removal date from. I'll add a removal field under the JSON name "removal", holding a small Serializable MembershipRemoval with a nullable "date" string. It defaults to MembershipRemoval(null), matching how the other fields default, so responses that lack it parse as "not being removed". I'm keeping the date a raw String, not a parsed type, because the neighbouring fields also keep server values as given. Parsing can happen wherever the date is shown. I'm wrapping it in an object rather than using a bare nullable string so it mirrors the server's nesting and leaves room for more removal details later.

The edge cases are a missing "removal" object, and a present object whose date is null. Both must come out with date null. The delete-account fragment and its chain, which probably goes through memberfetchFlow and onward to DeleteSuccessDestination, still need checking to make sure they read this field correctly. A test should deserialize a payload with and without "removal" and assert the date value in each case.